The shortcut helper still depends on the project's home-grown copies of Kotlin runtime pieces and list and logging helpers: a Preconditions null check, LogUtils.logInfo, ListUtils.asList and KotlinUnit. It also reports shortcut creation through EventTracker. Other classes across the app are moving to the standard Kotlin runtime and JDK utilities, and this helper should match them. Adding the launcher shortcut should behave as it does today, with the same resumed and API-level guards. The helper should no longer send shortcut-created success or failure events, so that it stops depending on that tracking path.

Today addLauncherShortcut checks context with Preconditions.checkParameterIsNotNull. If AppPrefs.isResumed() is true, or the SDK is below 25, it logs through LogUtils.logInfo and does nothing else. Otherwise it gets ShortcutManager, builds a ShortcutInfo and passes it in a list made by ListUtils.asList. On success it calls EventTracker.track(KotlinUnit.INSTANCE). On a Throwable it calls EventTracker.track(ErrorMapper.fromThrowable(th)). It also assigns EventTracker.SHORTCUT_CREATED to locals that nothing reads. The wrapper types copy what kotlin.jvm.internal.Intrinsics, kotlin.Unit and java.util.Arrays already provide. Other classes are switching from Preconditions and KotlinUnit to Intrinsics and Unit, so keeping the copies here keeps them alive for this one caller.

I'll move the null check to Intrinsics.checkNotNullParameter, the logging to LogUtils.i, and the list to Arrays.asList. Arrays.asList returns a fixed-size list, but addDynamicShortcuts probably only reads it, so that should be fine. I'll drop the EventTracker calls and the unused event locals rather than rewrite them against kotlin.Unit. The failure branch goes through ErrorMapper, another wrapper, and the brief is to stop sending these events anyway.

The catch block will then be empty, so a failure in getSystemService, the builder or addDynamicShortcuts leaves no trace at all. That needs a deliberate look rather than being left by accident. I still need to search for other uses of EventTracker.SHORTCUT_CREATED, ListUtils and LogUtils.logInfo to see whether they can go. Tests should check that no shortcut is added when the app is resumed or the SDK is below 25, and that on 25 and above exactly one dynamic shortcut is added. They should also check that an exception from ShortcutManager does not escape, and that a null context still fails the parameter check.